The view binding classes look up their child views through `ResourceIds3` constants instead of the standard `R.id` resource identifiers. This should be brought back to the conventional `R.id` references, so the IDs stay tied to the generated resources and readers see where they come from.

Right now `GridBinding.bind` looks up three views: a GridLayout via `ResourceIds3.g9`, a TextView via `ResourceIds3.qu`, and a footer View via `ResourceIds3.kA`. For each, it throws `createMissingViewWithId` if `findViewById` returns null. Why these IDs sit on `ResourceIds3` is unclear to me. That indirection is the problem: the binding should use the generated `R.id` fields the layouts actually declare, so that renaming or removing an ID in a layout causes a compile error rather than a silent mismatch. I keep the field names exactly as they are (`g9`, `qu`, `kA`) and change only the holder, so the lookup order and failure behaviour stay the same.

The same substitution runs through the other binding classes, including `SimpleTextBinding`, `CardItemBinding` and `MineGiftBinding2`, plus more. I still need to check that every referenced name actually exists in `R.id`. I also need to check whether anything else still depends on `ResourceIds3`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still raises an error naming that ID.